The JVM test suite runs each test class on the stock Robolectric runner, with nothing shared to keep the tests away from the real backend or to give them a common setup. Every test class should run under one project-wide runner with that behaviour, so results don't depend on outside services.

Today every class in this set, including CartStoreRulesTest, is annotated @RunWith(RobolectricTestRunner.class). Most also carry @Config(application = Application.class); DeliveryFeeFormatterTest carries no @Config at all. Anything the whole suite needs around each test would have to be repeated in every @Before. I would rather put it in one place. A project runner, StubBackendRunner in com.torlanix, gives that single hook, and each class only swaps its import and annotation.

These tests still use Robolectric directly. They use RuntimeEnvironment, Robolectric activity building, ShadowLooper and the shadow dialogs. So the new runner probably has to extend RobolectricTestRunner and keep honouring @Config, including the Application override. I leave those @Config lines as they are. Classes that build their own Retrofit client, such as TorlaNixApiClientTest recording the HttpUrls it sends, need a look so the runner's stubbing doesn't hide their own requests. Running the full suite should show every class still passing under the new runner.